After registering or logging in, the app still writes the user's password into local preferences under "userpwdnew2". Every flow that saves user info should stop keeping the password on the device. All other saved profile fields should continue to be stored as they are now.

In Register1Activity, after the login bean comes back, the code saves the UID, account, image, nickname and integral through SPUtil. It also saves getUserPassword() under "userpwdnew2". The same pattern appears in LoginDialog, ForgetPasswordByPhoneActivity and MineFragmentNew. RegisterActivity does the same with the raw mPwd the user typed. Fixing only one of these would leave the value alive, so I change every site together.

I write an empty string to the key rather than dropping the setInfo call. That way the next login or registration overwrites any password left by an earlier build, and readers of "userpwdnew2" still get a defined value instead of whatever was stored before. Code that reads this key, probably some auto-login or prefill path, still needs a look so it doesn't treat "" as a real password. A test should log in and register, then check that "userpwdnew2" is empty while the UID, account and nickname are still saved.